Listeners attached to the AppLovin MAX ad manager get the wrong events. When an ad is displayed, the AdListener2 hears onAdClicked, and the other SDK callback, probably the click, reports onAdShown. Each SDK event should reach its matching listener method so impression and click handling stay accurate.

The manager implements MaxAdListener and forwards SDK events to an optional AdListener2 held in handler. Right now onAdDisplayed calls the listener's onAdClicked. The method just above it, after a getClass() call on the RewardedAdManager cache, calls onAdShown. That method is probably the MAX click callback, though its name needs a check before I edit. The two forwards are simply crossed. The fix is to swap the two calls so onAdDisplayed forwards onAdShown and the other callback forwards onAdClicked. I'm not touching the AdListener2 interface, since its method names are already right. I keep the existing null checks on handler, so with no listener the events are still dropped quietly. The unclear d_2.r() call in onAdDisplayed stays as it is.

Callers that relied on the swapped order, for example counting clicks from onAdShown, still need a look. A test should attach a recording AdListener2. It should fire onAdDisplayed and assert exactly one onAdShown and no onAdClicked, then fire the click callback and assert the reverse. It should also confirm that a null handler throws nothing.